The exam view model can fetch a standard paper's detail, but it cannot hand in a finished paper. The upload step after an exam therefore has nothing to call to send the answers and the number correct. Students need a way to submit a completed paper.

ExamCenterViewModel already wraps fetches such as getPaperDetail over questions_by_paper, using the shared fetch and body helpers. It has no call that posts answers. The paper-upload coroutine is moving off the old uploadPaper flow and its collector. It will call the view model directly with the paper id, an answer JSON string (question id to answer, with use_time in seconds) and a correct count. So I add a suspend function that POSTs to /api/v1/exam/module_answer and returns the raw response body.

I send the answers as a prepared string and don't build the JSON in the view model, because the caller already holds them in that form. The per-question is_correct check is optional. It defaults to an empty string and goes into the params only when non-empty, so callers that lack it don't send an empty field. A test should check two things: that the key is left out when is_correct is empty, and that paper_id, answers and correct_count always go out on a POST.